PlayerServiceConnection reaches straight into PlayerViewModel's internals. It writes and reads its fields directly (playerService, currentNodeItem, player, isLinear) and calls a static helper to get the thumbnail URL. This ties the connection class to the view model's field layout and blocks encapsulating that state. The connection should go through the view model's accessors instead, with the same behaviour on service connect.

In onServiceConnected, the connection assigns playerViewModel.playerService directly, before the null check. The comment there says this ordering is deliberate: a binder of another type clears any earlier service reference. It then reads currentNodeItem twice to build the notification title and subtitle, and gets the thumbnail through the static PlayerViewModel.getThumbnailUrl(playerViewModel). It reads playerService back, and if that is non-null it takes player and isLinear and hands them to the service. All of this depends on those members being accessible fields. I am switching to setPlayerService, getCurrentNodeItem, getThumbnailUrl() as an instance call, getPlayerService, getPlayer and isLinear(). The other option, widening field visibility or keeping the static helper, would keep the coupling I want to remove.

The view model probably has to expose these accessors, and I still need to confirm they exist with matching semantics. setPlayerService must store null as readily as a value, or the clearing behaviour breaks. getPlayerService must return what was just set, not a cached or derived value. The null-title and null-subtitle paths must stay as they are. A test should bind a foreign binder after a real one and assert that the service reference becomes null. It should also check that the service receives the same player instance the view model holds.